When an ingredient is added, the step that drops an existing entry with the same name before putting the new one first goes through an unclear helper, t3.q_2.x. Other call sites use different helpers for the same removal. The removal should read plainly and work the same way at every site, so the add-ingredient path is easy to follow.

AddIngredientAction builds an IngredientFilter for the name and passes it, with SettingsStore.ingredients, to t3.q_2.x. It then inserts the new Ingredient at index 0. The comment says this replaces any existing entry with the same name. The helper's name says nothing about what it does. ActionRunner calls the same helper, and SaveRecipeAction uses collections.CollectionOps.removeAll. I want one standard call everywhere, Kotlin's CollectionsKt.removeAll with the filter as predicate, so each site states its intent directly. I'm not writing another local wrapper, because that would just add a third spelling of the same thing.

This only holds if t3.q_2.x really is a remove-matching-elements operation. I still need to check that. If it is, behaviour stays the same: old entries go before the new one is inserted first and before the list is saved, so the stored copy never holds both. This file needs the import for CollectionsKt. A test should add a name that already exists and confirm the list then has exactly one entry for it, at index 0.